LicensesDestination's lazy serializer is declared with types whose names say nothing about their role (DefaultSettings, EncodedStrings, DuplexClient) and is built through an opaque DestinationProvider(2). It should read plainly as a Kotlin lazy holding a kotlinx serializer for this singleton destination, matching the other destinations, so navigation serialization is easy to follow and maintain.

Right now serializerHolder is typed as DefaultSettings. It is built by LazyKt.lazy with EncodedStrings.PUBLICATION and a DestinationProvider(2), and serializer() casts the result to DuplexClient. It is unclear what these types are or what the integer 2 selects. The imports also point at a navigation.Destination package and a ui.screens provider that the sibling destinations are moving away from. I will type the holder as kotlin.Lazy and keep LazyThreadSafetyMode.PUBLICATION. I will build the value with a lambda that returns an ObjectSerializer named "com.evbeno.features.settings.ui.about.licenses.LicensesDestination" and bound to INSTANCE. serializer() will return KSerializer. Destination will come from app.navigation.

I prefer an inline lambda over keeping a shared provider keyed by an index, because each class then states its own serial name and instance. SettingsDestination, VpnOffSurveyDestination, RateUsNavigationGraph, TermsDestination and SnoozeDestination get the same treatment. INSTANCE is read only when getValue first runs, not at class load, so static initialisation order does not matter here. A test should check that serializer() returns a serializer whose descriptor carries that serial name, and that decoding yields INSTANCE.